Value conditions in scenes don't work. When a device's numeric point, such as a humidifier's humidity, is picked as a condition, the condition page has no range, step or unit to work from. Users cannot set "humidity above N". They should be able to choose an operator and type a number, with the point's range shown to them.

In the condition wrapper, getValueSceheamData only returns the stored field. Nothing sets it, because the wrapper has no setter for it. So a value condition arrives at the operate page with a null schema, and the page never learns min, max, step or scale. What the wrapper does carry is actDetail. For a value condition, that probably holds the point's property serialized as JSON. I'll parse it lazily in the getter, but only when the field is still null and the trimmed detail starts with "{". That way enum or bool details, which aren't objects, are left alone. I'll also add a setter so callers that already hold a ValueSchemaBean can inject it.

Other things have to change with it. TaskListBean's valueSchemaBean should become a real ValueSchemaBean built from the condition's property, and the operate page should take a typed number instead of a slider. A test should build a value point with min 0 and max 100, pick an operator, type a value, and check that the saved device condition carries it.